When the keyboard opens in the search window, the web view container should sit above it. Today the margin is taken from the window insets through unclear single-letter calls (`f`, `Type.h()`, `.d`) instead of the keyboard inset's bottom. This makes the code hard to read and trust, and the documentation repeats those letters. The container should take its bottom margin from the keyboard inset's bottom.

Today `updateBottomMargin` in `SearchWindowView` reassigns the loading overlay's params and then sets the web view container's bottom margin. With `hideMarginForKeyboard` the container copies the overlay's margin. Otherwise it reads `QuickLinkLayout.getWindowInsets()`, calls `f(WindowInsetsCompat.Type.h())` and uses the result's `d` field. It falls back to 0 if the insets or that value is null. Those names are unclear, and the code gives no sign that they mean the IME inset and its bottom edge. So I want the named `WindowInsetsCompat` API: `getInsets(WindowInsetsCompat.Type.ime())` and then `.bottom`.

I am not adding a separate `isVisible(ime)` check. The existing null guards and the 0 fallback stay as they are, and a hidden keyboard probably reports a bottom of 0 anyway. The KDoc needs rewording so it describes the keyboard inset's bottom and not the letters. A test should check three things: the container's bottom margin equals the IME bottom inset when the keyboard is shown, it is 0 when the window insets are null, and it matches the overlay margin when `hideMarginForKeyboard` is true.